The photo zoom screen still depends on the old zoomable image view from the proview SDK's custom-view package. The rest of the app is moving to a shared zoomable image view in the upskill utilities. This screen should use that one too, so it no longer relies on the old widget.

Today PhotoZoomFragment imports ZoomageView from the proview customeview zoomimage package. It casts the view with id ivCapturedImage to that type in three places. Two casts give Glide its with() context and into() target when the image file exists. The third hides the view through ImageHelper.hide when the file is missing. The widget is being replaced by com.zensatra.upskill.utils.ZoomImageView. So I swap the import and the three casts to the new type. The load-or-hide logic stays the same, including the proview_msg_failed_to_review message.

The casts only hold if the layout actually inflates ZoomImageView for ivCapturedImage. Otherwise the first findViewById cast that runs throws a ClassCastException. So I still need to check the layout XML and update it along with this. I should also make sure ZoomImageView extends ImageView, so Glide's into() and ImageHelper.hide keep accepting it. A test should open the fragment with an existing file and with a missing one. The image should load in the first case, and in the second the view should hide and the message should show.